GcLookupState no longer compiles. The base LookupState and the other GC states now use the HttpResponse2 type from the net.jalvovia package and StringUtils from app.util. GcLookupState still imports the old smc.common types, so its overrides of responseContains503, handle503Retry, handleNoGisTags and processFinalResponse no longer match the base signatures. The class needs to build against the new types again, and its lookup behaviour should not change.

GcLookupState extends LookupState and overrides four hooks, all of which take an HTTP response object. LookupState now declares those hooks with HttpResponse2; handle503Retry and handleLookupFailed, for example, already take it. This class still imports smc.common.net.http.HttpResponse and smc.common.util.StringUtils, so its @Override methods no longer override anything and the build fails. The fix is to change the two imports to net.jalvovia.HttpResponse2 and app.util.StringUtils and to change the parameter type in each of the four overrides. I could try an adapter that wraps the old type, but the sibling GC states (GcCaptchaPollingState, GcAuthenticateState) are being moved straight onto the new packages, so this class should match them.

I want the method bodies to stay as they are. The 503 check still looks for the text "Error 503" in the body and treats a null body as "not 503". handleNoGisTags still follows only HTTP_MOVED_TEMP and leaves every other code to the base handling. HttpResponse2 probably exposes the same getResponseBody and getResponseCode calls, since the base class uses them on it, but I still need to confirm their return types match. A test should check four things: a body containing "Error 503" is detected as a 503, a null body is not, a 302 is followed, and other codes fall through to the base handling.